The match model classes have constructor parameter names that no longer say what the values are. In the full match-result class, arguments called things like order, date, time, cancelled, suspended, penalties or hasMoreData actually fill the external match id, a combined date-time, the status, permission flags, formation flags, duration and similar fields. Anyone building these objects by hand, in tests or mappers, can easily pass values in the wrong slot. Each parameter should be named after the field it fills, consistently across the match hierarchy, so call sites can be read and checked against the data they carry.

Today MatchResultDetails hands its thirty arguments straight to MatchResultDetailsEntity in order, but its parameter names describe a different data model. The second and third positions are called order and date, yet they end up as the external match id and the match date-time; time lands in the status slot, and status lands in statusDescription. Further on, cancelled, suspended, postponed, abandoned, live and extension fill the editor, goals-assignment and complaint authorisation flags, finalResult and friends fill the formation view and edit flags, matchPeriodCount becomes duration, useEventTimes becomes allowsBasePlayers, hasLiveEvents becomes isSportlinkClubMatch and hasMoreData becomes isLive. Nothing is miswired at runtime, because Java binds by position and the types line up, but the names actively mislead.

The same drift shows up all the way down: the entity constructors still call their second to fourth parameters matchNumber, date and time, and Match even calls them score, status and type, while what is stored is an external match id, a single match date-time string and a status. So I rename throughout the chain (Match, MatchResultEntity, MatchResult, MatchResultDetailsEntity, the transport schedule program and its match entries, MatchOfficials and the live-update class) to use the field names the entities already keep: publicMatchId, externalMatchId, matchDateTime, status, homeTeam, awayTeam, statusDescription and so on. Renaming is the right tool here rather than reordering, adding builders or changing types; the order and types stay exactly as they are, so existing positional callers keep compiling and keep producing the same objects.

The thing to watch is anything that depends on parameter names rather than positions. If a JSON or reflection-based mapper builds these objects through their constructors using compiled parameter names, renaming could change its binding; I probably rely on field-based deserialisation, but that still needs a look. Javadoc that mentions the old names should be brought in line too. Since the types for several neighbouring slots coincide (many Booleans, several Strings), a rename cannot catch a caller that was already passing things in the wrong order; I should skim the construction sites, which probably live in mappers and tests, and check that what they pass now reads sensibly against the new names.

Beyond the classes already touched, any subclass or factory that forwards these arguments with its own parameter names should be renamed the same way so the vocabulary is uniform. No getters or field names change.

A test should construct MatchResultDetails with a distinct value in every slot and assert each getter returns the value from the matching position: the fourth argument comes back as the status, the seventh as the status description, each authorisation and formation flag from its own slot, duration and isLive included. A similar check for Match and the transport schedule entries pins the base three fields, so any future reordering is caught even when the types match.